When a file is downloaded by URL, the HTTP response is never closed, including when the server answers 401 or any other non-200 status. These responses hold on to connections and resources. Every response should be released once its status has been handled, so repeated downloads do not leak.

Right now the invoke operator on FileRepositoryImpl runs the request through FirebasePerfOkHttpClient.execute, then branches on response.code. On 200 it calls writeToFile and returns the file. On 401 it throws InvalidCredentials, and on any other code it throws DownloadFileFailed. No branch closes the response. On the error paths the body is never even read, so the connection is probably never returned to the pool. Whether writeToFile closes the body on success still needs a look. Since OkHttp responses are Closeable, I can wrap the whole when in response.use. That closes the response on every outcome, whether it returns or throws, with no separate close on each branch.

Wrapping the existing expression leaves the status mapping and the IOException handling as they are. If writeToFile already closes the body, closing again should be harmless. A test should check that the response is closed after a 200, a 401 and some other code such as 500, and that each still yields the same result or exception as before.